In OpenURLActivity, the delayed web view teardown holds the activity in a local named `activity2`. The trailing "2" suggests a second activity where there is only one, which makes the code harder to read. The name should say plainly that it is this activity, with behaviour left exactly as it is.

In the branch for case -190883487, the code stores `this` in a final local, `activity2`. It then posts a Runnable through `new Handler().postDelayed`. When the Runnable runs, it calls `activity2.mWebView.destroy()` inside a try/catch that swallows any exception. The local exists so the anonymous Runnable can reach the activity's web view, as the comment says. Its "2" suffix means nothing and hints at a second activity that doesn't exist. I'll rename it to `activity` and update its one use inside `run()`. The final modifier, the delay, and the empty catch stay unchanged.

I could drop the local and write `OpenURLActivity.this.mWebView` instead. Keeping a named final local fits the existing comment with the least churn. Before renaming, I need to check that no other variable named `activity` is in scope in this switch block, since a clash there would either fail to compile or shadow another variable. This is a pure rename, so behaviour is unchanged and there is no new behaviour to test. A successful compile, plus the web view still being destroyed after the delay, confirms it.